The enum behind the journey's `neuroacousticArchetype` setting is named `Density2`. The name says nothing about what the enum is, and it is easy to confuse with the unrelated `Density` type that sits next to it in the `app.journey3` package. It is read across the config, its serializer, the placement and rendering pipeline, the murmuration engine and the archetype profiles. The enum should carry a name that matches the field it backs. The LIGHT, HEAVY and TOROIDAL constants and the LIGHT default should stay as they are, and serialized journey configs should keep reading and writing the same way.

The JourneyConfig serializer keeps `neuroacousticArchetype` as element 27. It declares a local of type `Density2?` and decodes it through `cachedParameters[27]`, both on the sequential decode path and inside the indexed loop, where it sets bit 134217728 in `seen0`. On encode it writes the element only when `shouldEncodeElementDefault` says so or the value differs from `Density2.LIGHT`. That type name is the whole problem. Consumers all over the code compare against `Density2.HEAVY` or `Density2.LIGHT` next to code that also imports a plain `Density`. `MurmurationEngine` even names its field `density` while its KDoc calls it the journey's neuroacoustic archetype.

A typealias or a wrapper would leave two names in circulation, so I'll rename the type itself to `NeuroacousticArchetype`. Every use then has to move at once. That means the data class field and its default, the `serializer<...>()` entry for index 27 in JourneyConfig's parameter table, and `ConfigFactory`, `AffirmationHelpers.resolveTier`, `PlacementBuilder`, `NuggetRenderer`, `MurmurationEngine.density` and the Java `ArchetypeProfile` constructor and its three factory profiles. `LightThemeSwitchMap` sizes its switch mapping from `values().length`, so it follows the type too. In this serializer the change is limited to the casts, the local's declared type, the default comparison and its comment. Descriptor indices, seen bits and the encode condition stay the same.

The main edge case is the wire format. kotlinx serialization normally derives an enum's serial name from its fully qualified class name, and constant names are what get written. The constants keep their names, but I should check whether the enum's serial name shows up anywhere persisted or compared, such as cached snapshots like `JourneyConfigSnapshot` or saved presets. If it does, I need to pin `@SerialName` to the old value. I'll also search for reflection or string lookups on the old name, and for other files that still import it.

Tests should round-trip a JourneyConfig for each constant. LIGHT should be omitted when defaults are not encoded and written when they are. HEAVY and TOROIDAL should always be written. Decoding an existing serialized config should give the same archetype as before. `resolveTier` and `PlacementBuilder` should still pick DEEPWELL and five voices per cycle for HEAVY.